Repository calls in the help-requests area, and in the account repository, catch every Exception and turn it into a NetworkResult.Failure. In Kotlin coroutines, cancellation is signalled with an exception, so when a screen closes or its scope is cancelled mid-request, these methods return a mapped failure instead of letting the cancellation through. Callers may then show error states or keep working after they were meant to stop. Cancellation should reach the caller unchanged. Real network, parsing and cache errors should still come back as Failure results exactly as they do today.

Each suspend method in MyRequestsRepository wraps its work in a try whose only handler is a catch of Exception. That handler builds a NetworkResult.Failure from networkHandler.exceptionMapper.map(e). The block may wrap loadUsingCache or a direct brandTierApi call, or it may inspect a Retrofit response and map the errorBody. The comment in the first method says plainly that every exception becomes a Failure and is never thrown to the caller. CancellationException is a subclass of Exception, so it falls into that handler too. A cancelled withContext or API call then comes back to the caller as a normal Failure value, and the coroutine's cancellation is quietly lost.

The smallest fix that keeps the current behaviour is a catch for CancellationException placed before the general catch in every one of these methods, and that catch simply rethrows. I use kotlin.coroutines.cancellation.CancellationException so the type is the coroutine one. The other option would be to narrow the general catch to specific types such as IOException, HttpException or JsonSyntaxException. That would change which failures get mapped, and the comment says cache and parsing failures are meant to be caught broadly, so I keep the broad catch and only carve out cancellation. The same pattern applies in AccountRepository, where one try/catch expression is followed by onSuccess. Rethrowing there skips the onSuccess step, which is correct for a cancelled call.

There is one edge case. A timeout from withTimeout is also a CancellationException, so it will now propagate instead of becoming a Failure. That is probably fine, but any callers that use withTimeout around these methods still need a look. Other repositories likely have the same catch-all, and they are worth checking separately.

For tests, I want cases where the API or cache lambda throws CancellationException and the method rethrows it rather than returning Failure. I also want a case where an ordinary exception, such as a JsonSyntaxException or IOException, still produces a Failure built by the exception mapper. Where practical, a test should cancel the calling coroutine mid-call and check that no result is delivered.